On the hotel image category screen, the check for an official video ("官方视频") and an album guide depends on whether the hotel is overseas. Right now that flag is stale when the check runs: the first preview always treats the hotel as domestic, and later previews reuse the previous hotel's value. The screen can also crash on null pictures in a category, or on a video picture with no jump URL, when locating the target picture.

Right now `isOversea` is only set inside `hasLoadingLayout()`, and that call happens after the loop that builds `albumPictures` and `imageItems`. So `HotelUtils.isHitXXBD(isOversea)` in both the subgroup branch and the top-level category branch sees whatever an earlier preview left behind, or false the first time. I'll call `hasLoadingLayout()` right after the early `refreshAfterService()` return and before any list building, then update the comment next to the subgroup check so it matches. I still need to check that `hasLoadingLayout()` has no side effects that depend on the lists already existing, and whether it is also called later in this method. If it is, that second call is probably now redundant, though running it twice looks harmless.

While I'm in here I'll harden two crash paths. The `albumPictureList` loops dereference `picture.videoName` without a null check, so a null entry gets skipped now. For video pictures (`businessType == 0`), `picture.jumpUrl.equals(...)` throws when `jumpUrl` is null. `TextUtils.equals` handles nulls, though two null URLs will now count as a match. Tests should cover three things: the first preview of an overseas hotel picks up the correct flag, a list containing null pictures doesn't crash, and target lookup with a null `jumpUrl` doesn't crash.